The four "already loaded" flags on ViewPagerActivity are named hasLoadedData, isRefreshing, isLocked and isDirty. These names say nothing about which category tab each one guards. I want each flag named for its category, so the load-once logic in the pager handler can be read and maintained safely. Behaviour should stay exactly the same.

Right now ViewPagerHandler.handleMessage checks four booleans on the activity. For each category, if the flag is false it calls loadOrderList with that page index and label: 0 for 服装, 1 for 箱包, 2 for 生活用品, 3 for 服饰. Then it sets the flag to true. The flags are set even when already true, so once one message has been handled, later messages load nothing. Nothing in isRefreshing or isLocked relates to a category, which makes the guard for each page easy to misread. I'll rename them clothesLoaded, bagsLoaded, dailyGoodsLoaded and accessoriesLoaded, matching the page order, in both the activity's field declaration and the handler. The checks and assignments stay the same.

While in the activity I'll also tidy two things. postPageIndex gets a one-line thread start. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value, so the Color import needs checking. I still need to search for any other uses of the old field names. A test should pin down the existing behaviour: the first message loads pages 0 to 3 once each with the same labels, and a second message triggers no loads.